Click handling for repeated taps is spread across many helpers with different names in different packages, such as clickNoRepeat, setClickListener, onClick, setOnClick, setOnSingleClickListener and ViewClickUtil. Callers should all use one shared helper so tap-guarding behaves consistently and stays easy to maintain.

This fragment wires its three sort tabs, tvZonghe, tvPrice and tvSale, through clickNoRepeat from the utils package. Each one calls changeTabStatus with its index. Other screens reach for other helpers that probably do roughly the same thing, but their debounce windows and edge behaviour may differ, so a double tap is guarded differently from screen to screen. I want every caller on the single extension in com.rendalia.common.utils, which Java code can also reach through ExtensionKt.

For this file the move is only the import plus the three call sites, and the lambdas stay exactly as they are. I still need to confirm that the shared helper's interval is close to what clickNoRepeat used. If it is, quick tab switching will feel the same. Once no callers remain, the old helpers can probably be deleted, but I'll check for leftover usages first. A test should check that a second tap within the debounce window does not call changeTabStatus again, and that a tap after the window does.